Analytics start-up in the Application class goes through a class with unclear names (b_2, b_3, a), so nobody can tell what it does or check it against the analytics SDK's documentation. It should use the SDK's documented public entry point, keeping the same app key and "normal" channel.

In onCreate, after PushManager.startWork, the application calls b_2.a with a b_2.b_3 built from the context, the "YOUR_ANALYTICS_APP_KEY" placeholder and the channel string "normal". The three arguments read like an analytics configuration, but the names hide that. The code is hard to maintain and will probably break or mislead when the SDK is upgraded. The fix is to import com.umeng.analytics.MobclickAgent and pass a MobclickAgent.UMAnalyticsConfig with the same three arguments to MobclickAgent.startWithConfigure. I keep the values exactly as they are and leave the push setup and the MultiDex handling untouched.

I should not just add a comment or rename through a wrapper. A wrapper would keep the dependency on the unclear class. Other code probably still references b_2 or its siblings, for example session calls in activities. Those call sites need a look, along with the build dependency and any shrinker keep rules for the umeng package. A test should confirm that the app launches and that analytics starts with the given key and the "normal" channel.